ContentLambda's invoke returns `Unit.a` in each of its four branches. That is not the real Kotlin `Unit` singleton, so the class will not compile against the Kotlin stdlib, and callers can't rely on getting the standard value. Each branch should return the genuine singleton.

ContentLambda implements Function2, and invoke switches on `kind` to render one of four screens. Case 0 is PointsExpiringScreen, case 1 is RewardsScreen, case 2 is showCustomizeScreen, and the default is OrderConfirmationScreen. Each branch passes the same `changed`, `composer`, `label` and `viewModel` and then returns `Unit.a`. The name `a` is unclear. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field. So `Unit.a` either fails to resolve or points at something other than the real singleton.

The fix is to return `Unit.INSTANCE` in all four branches. I considered adding a helper or alias that exposes `a`, but that only hides the mismatch. Nothing else in the switch needs to change. The screen calls and their argument order stay as they are. Other Java classes in the project may use the same `Unit.a` form and probably need a look. A test should invoke the lambda with each kind, including one past 2 so the default branch runs, and assert the result is identical to `Unit.INSTANCE`.